The coordinate value type in the maps location plugin is called Coordinate2. The trailing "2" means nothing to anyone reading or calling the code, and it makes the type look like a second version of some other class. It should be called simply Coordinate. The two conversion helpers, bd09ToGcj02 and wgs84ToGcj02, should keep behaving exactly as they do now.

CoordTransform has two conversion routines, and both return a Coordinate2 built latitude first. bd09ToGcj02 shifts the input and rebuilds it from the polar form with no range check. wgs84ToGcj02 returns its input unchanged when the point lies outside the China box, and otherwise adds the computed offsets. The value class is a final Java class in com.syvonix.mop.plugins.maps.location. Its equals uses Double.compare, which treats NaN as equal to NaN and 0.0 as different from -0.0, so it stays consistent with the bit-based hashCode. I'm renaming that class to Coordinate; only its name changes, and its fields, constructor order and equality semantics do not. In this file I only change the declared return types and the three constructor calls. None of the arithmetic changes.

Because CoordTransform is internal and lives in the same package, it needs no new import. Every other reference to Coordinate2 across the project still needs a look: callers, type annotations, tests, and any reflection or serialization that depends on the class name. A rename that keeps an alias would be gentler, but a Kotlin typealias for a Java class would only serve Kotlin callers, and leaving both names around defeats the point. Tests should pin down that equals still distinguishes 0.0 from -0.0 and matches NaN, and that an out-of-China point comes back unchanged.